The maintenance screen's Compose wrapper still refers to Unit, Composer, Function2, Lambda and the composer marker through unclear short package names. The rest of the screen is moving to the standard Kotlin and androidx Compose runtime types. This wrapper should use those same types so the screen builds and links consistently.

Today MaintenanceScreenLambda extends Lambda and implements Function2, both taken from unclear packages (uy, ty). It also uses Unit from hy and Composer from n0. In invoke it skips to the group end when the masked changed flags equal 2 and the composer is skipping. Otherwise it reads a marker from b0_2.a_5, typed b0_2$b, and calls MaintenanceActivity.access$renderScreen(activity, composer, 8). MaintenanceActivity and MaintenanceContent are switching to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so this wrapper's signature has to match theirs or the types won't line up.

I only change imports and the marker's type and source. The marker becomes Composer.Companion. The skip check, the 0xb mask and the literal 8 stay as they are, because renderScreen only forwards that value to MaintenanceContent. I'm not restructuring the lambda itself. A test should pin two things: a skipping composer with flags that mask to 2 calls skipToGroupEnd, and any other case calls renderScreen with 8.